The list adapters extend an unclear base class, g.f.a.d_2, instead of the multitype library's public ItemViewBinder. That makes the item binders hard to read and ties them to an opaque name. They should extend the library's named binder type directly, with no change in behaviour.

WarningDeparturesAdapter binds ModelWarningDepartures rows into a WarningDeparturesHolder by extending d_2, imported from g.f.a. Many sibling binders do the same. Some import it, and some, like WarningNoticeAdapter and PopupItemAdapter, write the fully qualified g.f.a.d_2 inline. Those that import it include the Kotlin ones, such as DutyPeopleAdapter and LostListItemAdapter. The name says nothing about what it is. The multitype library names this same base ItemViewBinder under com.drakeet.multitype, so I am switching the import and the superclass to that. The generic parameters, model type and holder type, stay as they are.

I am doing the swap everywhere, not only in this file. Otherwise the adapters would end up sharing two base types, and the multitype adapter registering them expects a single one. Some overrides still use short names like n and f. I need to check that these still match the ItemViewBinder methods, and rename them to onCreateViewHolder/onBindViewHolder if they don't. Then the build has to compile. A test should confirm that a multitype adapter registered with WarningDeparturesAdapter still inflates and binds a departure-warning row as before.